The import blocks in the app's Robolectric test classes, such as AppLockTest and OnboardingTest, are out of order. Some imports are appended at the bottom of the block and some Robolectric imports sit out of sequence. This makes the headers noisy to review and likely to fail import-ordering lint or formatter checks. The imports should be in the standard lexicographic order, with no change in behaviour.

AppLockTest currently imports android.hardware.biometrics.BiometricManager and UpdateBioEnabledUseCase at the very end of its import list, after the Robolectric shadows. It also places org.robolectric.android.controller.ActivityController before org.robolectric.RuntimeEnvironment, although lexicographic ordering puts the capitalised RuntimeEnvironment first. The cause is probably imports added ad hoc as tests grew. I am moving BiometricManager to the top, right after the package line and before backend.Backend. UpdateBioEnabledUseCase goes among the nl.selvilin.domain imports, and ActivityController goes after RuntimeEnvironment.

This is a pure reordering. No import is added or dropped, so compilation and test behaviour should be unchanged. I am applying the same ASCII ordering to OnboardingTest rather than inventing a grouped style, so both files read consistently and a formatter would leave them alone. Other test files may need the same treatment and still need a look. No new test is needed. The existing suites should simply still compile and pass.